When the episode list popup opens during online video playback, it should scroll to the episode that is playing. If the series has clips mixed in, the popup leaves the clips out of its list but then scrolls to the wrong row, sometimes past the end. The list should land on the playing episode, matching the rows the popup actually shows.

When the popup is built, the adapter gets a particular episodeList, and the selected episode is set from mUriLoader.getPlayingUri().getCi(). The refresh path reselects the playing episode too. It then calls mAbsListView.setSelection with an index that getCurrentSelection works out from mUriLoader.getEpisodeList(). That is probably the full list, clips included. So when clips are left out of the popup, the index counts clip entries that the adapter never shows. With ten clips ahead of twenty regular episodes, playing episode 1 gives index 10 instead of 0. The position no longer matches a row in the view.

The fix is to compute the position against the same list the adapter was given. I'll keep that list in a field, mEpisodeList, next to the setGroup call and use it in the refresh path. I won't try to re-filter the loader's list there, because that would duplicate the filtering logic. The test should build ten clips and twenty episodes, play episode 1, and open the popup. It should check that the list holds 20 rows and that the first visible position is 0.